The camera fitter's bound-fitting code still converts projected screen points with the old `toIntPoint()` helper, which probably no longer fits the reworked point utilities and manager API. It should build against them and still produce the same screen rectangle when fitting the camera to bounds.

In `MapCameraFitter`, when a bound is updated, I take its `rect()`. I project only the top-left and bottom-right corners through `screenTransform.second.projectPoint`. Each resulting `FloatPoint` becomes an integer point via `.toIntPoint()` before it goes into a new `MBR` as `targetRange`. The surrounding files are moving to explicit calls: `getMapCameraScale()`, `setVisibleTraffic`, `isDummy`, and `IntPoint(x.toInt(), y.toInt())` in the new object selector. The `toIntPoint()` extension is probably not the supported path any more, so I switch both corners to construct `IntPoint` directly from the projected `FloatPoint`. That keeps the call site aligned with how the rest of the code builds integer points.

The only real risk is numeric. I still need to check that `IntPoint(FloatPoint)` converts the same way `toIntPoint()` did, whether by truncation or rounding, especially for negative or fractional screen coordinates. If it does not, `targetRange` shifts by a pixel. I keep projecting just the two corners, as the comment notes. A test should fit a known bound and pin the exact `targetRange` corners, including one with negative fractional coordinates.